Choosing a text-only template in the content template picker does not reliably fill the post. A template with no images or videos is treated as video-only, so it goes down the wrong path after "Use template". Separately, when a saved draft exists, the preset caption and title are applied in the creator even though they are also forwarded to the next screen. A template with just a message and pages should show the usual limited-options notice and then land back in the post creator with its message as the caption and its pages selected. Presets should be applied exactly once.

The root cause is in `ContentTemplateCard.allMediaVideo()`. It returns `imageList.all { it.type == "video" }`, and its own doc comment admits that this is true for an empty list. So any template without media counts as video-only. Whatever the picker does for video-only templates then applies to plain text templates too. I haven't traced that whole branch, but it is probably why choosing a template like "Spring" doesn't put its message into the post. Treating an empty list as all-video is never the intended meaning.

I could special-case empty media at each call site. The function name is a promise about the template, though, and fixing it once keeps every caller correct. So `allMediaVideo()` becomes `imageList.isNotEmpty() && imageList.all { ... }`, and I update the comment to say it is false when there is no media. Templates that mix media types stay false, and all-video templates stay true. I still need to check the other callers of `allMediaVideo()` to confirm none of them relied on the old empty-list result.

The second problem is in `PostCreatorFragment.onViewCreated`. When `viewModel.hasSavedDraft()` is true, it navigates with `actionToOnboarding(presetDescription, presetTitle)`. It then falls through and calls `setPresetValue()` anyway. The comment says as much: the presets are forwarded and "still applied here too". That means the presets land twice, once through the destination and once directly. Making the preset branch an `else` means the forwarded destination owns the presets when a draft exists, and the fragment applies them itself only otherwise. When there is no draft and no presets, nothing changes.

Edge cases: a template whose only media is video should still be flagged video-only, and the new check keeps that. With a saved draft and no presets, the fragment still navigates and still doesn't call `setPresetValue()`. The test comment captures the expected UI order. For a template without media, the limited-options dialog appears first, and confirming its "Use template" button hands the template to the post. That is why the test clicks "Use template" twice: once on the screen and once on the button scoped to the dialog with `hasAnyAncestor(isDialog())`. This avoids an ambiguous match.

The regression test should exercise the real picker end to end, not a mocked repository. I start a `StubServer` and register one template through `InstantPostRoutes.templates`: title "Spring", status active, and a facebook_post with the message "Spring sale, 20% off" and one page with id "555". I build a real `ContentTemplateApi` with Retrofit against the `publisherBaseUrl` from `ServerConfigStore`. I get the repository from the generated `TemplateRepositoryModule_ProvideContentTemplateRepositoryFactory`, so the same mapping code runs as in production. `TestComponent` supplies both view models and injects theme and analytics into `ContentTemplateFragment`. The test hosts the `daltebex` nav graph and navigates straight to the template picker with `actionToContentTemplate(false)`. Media permission prompts are disabled through `CardMediaPermissions` so they don't interfere.

The test must pin down four things. It waits until the "Spring" card appears. After confirming, navigation must return to `postCreatorFragment`. The caption must equal "Spring sale, 20% off", and the selected profiles must be exactly the local profile whose remoteId is "555". That last check proves the page mapping from template to profile works. The server is closed in a `finally` block so a failed wait doesn't leak it into other tests.